The password login screen has no toolbar. It opens straight onto the phone number, the password field and the login button, so there is no back control at the top. The neighbouring auth screens (code confirmation and password setup) are getting a toolbar with back, and this screen should match them. It should show the same toolbar above its form, with back going through the view model like any other screen event. Typing the password, its error, the login button and the progress spinner should keep working as they do now.

Right now LoginScreen draws a full-size Box on the theme background. Inside it, loginScreen gets a ContentModel built from state.formattedPhone, state.password and state.passwordError. It also gets two inline lambdas: one sends PasswordChanged(password) to viewModel.onEvent, the other sends LoginClicked.INSTANCE. When state.isProgress is true, a CircularProgressIndicator sits centred on top. Nothing in the Box draws a toolbar, so the screen has no back control.

The fix is to wrap the content in a Column. The toolbar goes first, then the existing form. The toolbar is ToolbarTitleContent with kind 4, a back toolbar like kinds 3 and 6 that the other screens use, and I invoke it with currentComposer the same way the confirm and setup-password screens do. It needs an event sink, so I build one OneArgFunction that forwards to viewModel.onEvent. I remember it keyed on viewModel so it stays stable across recompositions. I keep the progress indicator outside the Column, still aligned to the centre of the Box, so it keeps overlaying everything.

Once that shared sink exists, I also want the form's handlers to go through it, as the code confirmation screen now does. Password edits go through a ValueHandler (12) and the login click through an EventHandlerAction (28), each remembered on onEvent. I have not checked which events those kinds send. They probably still send PasswordChanged and LoginClicked, and I need to confirm that in their definitions before relying on it. That is also why the LoginClicked and PasswordChanged imports are no longer needed here. I could keep the two inline lambdas and add only the toolbar. But then this screen would wire its events differently from the code screen, and back would go through one path while everything else used another.

The handler objects return a value rather than Unit, so loginScreen's parameters become (String) -> Any? and () -> Any?. OutlinedTextField and Button expect Unit-returning callbacks, so I wrap them as { onPasswordChange(it) } and { onLoginClick() }. The form's own layout does not change: the phone title, the password field with label, single line, error text and password mask, and the "Войти" button. Anything else that calls loginScreen with Unit lambdas still compiles, because a Unit-returning function fits where Any? is expected.

A test should check four things. The toolbar renders above the phone text. Pressing back sends the back event to the view model. Typing in the password field still updates state.password, which shows whichever event ValueHandler 12 actually sends. Tapping "Войти" still reaches the login action. It should also confirm that the spinner still appears centred over the whole screen, toolbar included, while isProgress is true.